The collage editor no longer builds against the canvas controller and editor-mode classes. It needs to compile and create its canvas controller with the same spacing, corner radius, toning and border settings as before, so the editor opens and behaves unchanged.

CollageEditor builds CanvasController with Kotlin named arguments (canvasState, layoutMarginInner, layoutMarginRadius, defaultAdjustments, filterState). CanvasController is a Java class, and Kotlin does not allow named arguments for Java constructors. Its parameter names also differ: initialSpacing, initialCornerRadius, renderBudget, borderState. The border parameter is also changing from BorderState to BorderColorsState, which is what the editor already imports and passes. The editor also imports app.collage.edit.CanvasCallbacks, which probably does not resolve; the type there seems to be EditorMode.

I am switching to positional arguments, so order now carries the meaning. The inner margin must go to initialSpacing and the margin radius to initialCornerRadius; swapping two floats would still compile. The single toning value still seeds both highlightTint and shadowTint. For the import I am aliasing EditorMode as CanvasCallbacks so the rest of the file keeps its name. A test should check that a freshly built editor's controller reports the configured spacing and corner radius and uses the same tint for both.